The home-page item holders no longer compile against the current shared base class and list-item layout. The drive holder overrides viewModelClass as a property, while the base now expects a getViewModelClass() function. It also uses a description view that the shared content layout no longer has under that name. The holders need to build again, with unchanged behaviour: the same Baidu icon, title, description text and tracking.

Today HomeDriveItemHolder overrides viewModelClass as a property with a getter. Its siblings (backup, sync) already override getViewModelClass() as a function, which points to BaseViewHolder declaring it as an abstract method. So the property form no longer matches, and I'll switch it to a single-expression override returning HomeDriveViewModel::class.java. I'm not adding a property to the base, because the sibling holders already follow the function form. The same mismatch shows up in the banner, cloud drive and portal holders, so they get the same fix.

The content layout binding exposes the secondary text view as summary, not description; the backup holder moves from statusText to summary too. I'll set visibility and the Baidu description string on summary with nothing else changed. In onBindData the params map becomes LinkedHashMap<String?, String?>. This probably matches CommonUtils3.trackPageWithParams's parameter type, which still needs a look; insertion order stays the same either way. What needs pinning down is that the module compiles. After that, a bound holder should show the summary with the Baidu description visible, and the tracking call should still report the netDiskName key with the title text.